When the balance screen's view is destroyed and recreated, for example on return from the back stack, error messages from the service and main view models show up more than once. Each recreation piles on another listener. Errors should be shown exactly once per event, however many times the view has been rebuilt.

Right now observeViewModels registers almost everything against viewLifecycleOwner. The two exceptions are serviceViewModel.errorEvent and mainViewModel.errorEvent, which are observed with the fragment itself as the owner. The fragment lives longer than its view, but observeViewModels probably runs again every time the view is created. So each recreation adds one more BalanceObserver for errors, and none of the older ones are removed until the fragment is destroyed. A single error then goes through every stacked observer, and each one handles it. The comment above those calls already admits this.

The fix is to switch both error observations to viewLifecycleOwner, the same owner every neighbouring observer in this method uses. Then each view gets exactly one observer, and it is dropped when that view is destroyed. I could instead guard the registration with a flag or removeObservers, but that is clumsier and doesn't match the surrounding code. I'll rewrite the comment to describe the new behaviour. A test should recreate the view a few times, emit one error, and check that BalanceObserver handles it exactly once.